The photo-crop activity's result handling is hard to read because of careless local names. The gallery-pick intent is called intent1. The intents that launch CropActivity are called tent. The camera branch loads the saved CropInfo into a throwaway variable ci and only then copies it into the cropInfo field. The same kind of naming appears in the fragment version and in a few list screens. I want these spots tidied into clear, conventional names with no change in behaviour, so the crop flow is easier to follow and maintain.

In onActivityResult the gallery branch (request 123) queries the media store for the picked image. It builds an Intent to CropActivity named tent, adds a "path" extra only when the cursor is non-null, and starts it with request 345. The camera branch (request 234) reads the CropInfo saved under actName through FileUtil.get into a local ci and then assigns that to the field cropInfo. It builds another tent, scales the image to the screen metrics, puts cropInfo's file path as "path", and starts request 345. The click handler names its ACTION_PICK intent intent1, probably to avoid clashing with the camera case's intent, since both sit in the same switch scope.

My fix is purely naming. intent1 becomes pickIntent. This keeps it distinct from the camera case's intent within the shared switch block, and it says what the intent is for. Inside onActivityResult, each tent sits in its own if/else branch, so both can simply be called intent without shadowing anything. I also drop ci and assign the FileUtil.get result straight to cropInfo, because nothing else reads ci. The cast, the null-cursor handling, the request codes and the extras all stay the same. I keep the record-loading semantics as they are; tightening them is a separate concern.

The fragment version has the same tent/ci pattern, and it gets the same treatment so the two stay parallel. The same tidy-up also covers redundant casts and vague names such as i and position in MainFragment and BnzFragment. Those casts can only go if the adapters there are generically typed, which needs a look. No behaviour should change, so a test only needs to pin down what already happens: a gallery pick still launches CropActivity with the media-store path, and a null cursor still launches it without a path. A camera result still loads the saved record and passes its file path under request 345.